The background worker that waits for the app's keyboard to be enabled spins in a tight loop. It re-queries the input method list with no pause, which burns CPU and battery until the user enables the keyboard. It should check at a modest interval and stop promptly if its work is cancelled.

Right now `doWork` in `EnableKeyboardService` loops while `found == 0`. Each pass fetches `InputMethodManager`, reads `enabledInputMethodList` and sets `found = 1` when an entry matches this package. Nothing in the loop suspends, so the coroutine busy-spins on the system service for however long the user takes in settings. Because it never suspends, it also never reaches a cancellation point, so cancelling the work has no effect until the keyboard turns up.

I'll put a coroutine `delay(1000)` at the end of each pass, and only when nothing was found, so a match still proceeds straight to starting `LaunchActivity`. I'm choosing `delay` over `Thread.sleep` because `doWork` is a suspend function. `delay` frees the thread and throws on cancellation, which ends the wait cleanly. I'll update the loop comment to say it checks once a second and can end through cancellation.

A test should pin down that an already-enabled keyboard causes no wait, and that cancelling while waiting stops the worker.